Sharing an image to WeChat can crash while making the thumbnail. The loop that shrinks the thumbnail until it fits the size budget can reduce the scaled width or height to zero, and bitmap scaling then throws. Sharing should always produce a thumbnail, even for very small or extreme-aspect images.

In `WeixinShareTool`, the thumbnail loop scales the original `bitmap` by a factor `size` on each attempt. It computes the target width as `(int) (imageWidth * size)` and the height as `(int) (IMAGE_HEIGHT * size)`. It then JPEG-compresses the result at quality 90 into `mediaBuffer` and probably retries with a smaller factor while the buffer is too large. The int cast truncates, so a narrow image (small `imageWidth`) or a small enough `size` gives a dimension of 0. `Bitmap.createScaledBitmap` throws `IllegalArgumentException` for a zero width or height, and the share fails.

I will clamp each dimension with `Math.max(1, ...)`. That is the smallest fix, and it keeps the existing scaling from the original bitmap. I could reject the share or stop shrinking early instead, but that would change behaviour for normal images. I still need to check that the loop ends once the bitmap hits 1 pixel and the buffer is still over the limit. A 1-pixel JPEG should fit. A test should use an image with a very tall aspect ratio, so `imageWidth` is tiny, and check that no exception is thrown and a non-empty buffer comes back.